Message content in the chat is drawn through a class that callers must build before calling a composable method on it. This is awkward in Compose. Its boolean is named as if it meant "my message", though the blur check probably depends on online status. Its callback is named as if it handled any click, though it carries a reaction. Callers should be able to drop the content straight into a layout, with names that say what they mean.

Right now MessageCardContent is a class holding messageItem, isMine and onClick, and the UI lives in its renderMessageContent method. That method calls hasBlurStyles(isMine) to choose between BlurredMessageItem and TextMessageItem, and forwards the child's string along with the same messageItem to onClick. Building an object just to emit UI is not how Compose code is normally written. The blur test elsewhere, isNsfwBlurred(isOnline), suggests the flag is about online state, and the children call their callback onReactionClicked. So I am making MessageCardContent a top-level @Composable function, renaming the flag to isOnline and the callback to onReactionSelected. The branching and forwarding stay as they are.

Every caller that builds the class and calls renderMessageContent has to switch to a plain call. The chat screen needs a look for this. I should also check that hasBlurStyles really expects online state, and update the stale comment that still mentions isMine. A test should confirm the blurred branch is used exactly when hasBlurStyles(isOnline) is true. It should also confirm that a reaction from either branch reaches onReactionSelected with the same message item and string.